Config-change kinds and similar modes are compared against bare integers such as 0, 1 and 2 throughout the code. This makes the logic hard to read and fragile if a value is ever renumbered. The meaning of each number should be obvious wherever it is used.

In Markdown.configs the section order is built from a literal array {0, 1, 2} that pairs with the titles "Changed", "Added" and "Removed". The "(content changed)" note is written when c.kind == 0 and the key list is empty. Nothing ties these numbers to what they mean, so a reader has to infer it from the titles array. The same literals recur in the screen's config section and in the notification cycling. Snapshot format checks also compare against a bare 2.

I'm replacing them with named constants on Model.ConfigChange (CHANGED, ADDED, REMOVED) and keeping the existing display order. Config gets notification-mode constants, and Model gets a FORMAT constant. An enum would be cleaner, but kind is probably serialized into JSON as an int, so switching types risks breaking stored reports. The values must stay 0, 1, 2 so that existing data and output don't change. A test should check that the Markdown output is byte-identical for each kind, including the content-changed note.